When a page sends QfH5_SetOutOpenEvent to hide or show the "浏览器打开" (open in browser) item, the share sheet ignores it, because the event toggles an unrelated forum-share flag instead. Pages that forbid opening in an external browser still offer that option, so the event should actually hide or restore the item in the sheet.

In this activity's handler, position 1 calls shareDialog.setForumShareEnabled(true) and anything else passes false. In ShareDialog that only stores a forumShareEnabled field, which is passed into shareAdapter.bindShareData at show time. It never reaches the layer item list, where item 11 is added whenever showCancelOption is set. So the "hide out-open" request has no effect on the item it is named for. I'll replace this call with setHideOutOpen, which stores the flag on the Builder. For dialog type 3 it also rebuilds the items through fillLayerItems, which skips 11 when the flag is true, so an update made after build still takes effect.

SystemPostActivity and SystemWebviewActivity need the same rename. The web view activity should build its dialog up front so an early event isn't dropped. A test should check that item 11 is absent after hide, present again after show, and that item 1 (refresh) stays either way.